Several pages cast the stored user info through an extra `as Any` before casting it to UTSJSONObject, and some results carry casts that add nothing. This makes the code noisy and its comments misleading. I want each value cast directly, with the runtime behaviour left the same.

In the material order card's computed, when the status is "449700600002", the code reads `UserStorage.getUserInfo()` and casts it `as Any as UTSJSONObject` before passing it to `JZLoginNoPasswordUserModel.fromJson`. The detour through Any only exists to get the cast past the compiler. It changes nothing at run time: a non-UTSJSONObject value still throws, and so does null, since the target type is non-null. A direct `as UTSJSONObject` keeps exactly that failure behaviour and reads more honestly, so I'll collapse it and reword the comment.

The same pattern appears in the material order detail page's onLoad and in the mine settings page, so those get the same treatment. Elsewhere, the casts on the `mOrderConstructionWorkList` and `dOrderConstructionWorkList` assignments and the `UTSPromise<Any?>` cast on `post` are probably redundant with the declared types. I should confirm that they compile without the casts before dropping them.

A test should check two things. Stored JSON user info should still produce a model, and a missing or non-object value should still throw where it did before.